The total fee count list screen crashes when a fee entry has zero total students, because the paid-percentage calculation divides by zero. Such entries should display a 0 % average instead, so the dashboard drill-down stays usable when a fee has no students assigned.

When the adapter binds the first item, it sets txtAvgRev to PaidStudentCount * 100L divided by TotalStudentCount, then appends " %". If TotalStudentCount is zero, this is integer division by zero. That throws an ArithmeticException in the bind path and probably takes down the whole list. A fee with no enrolled students is a plausible record, so this needs handling rather than assuming it never happens.

I'll guard the expression inline: when TotalStudentCount is zero, show 0, otherwise keep the existing long division. This leaves the other count fields and the end-date formatting alone. Switching to floating-point division would also stop the crash, but it would produce NaN or a different display format, and 0 % reads correctly for "nobody paid out of nobody". A test should bind an item with TotalStudentCount 0 and expect "0 %" with no exception. It should also confirm a normal case still truncates the same way, for example 1 of 3 shows "33 %".